The screens' background and cat animations each hard-code their frame-swap delay as a literal 700 ms. The statistics screen does the same with 500 ms. Tuning the animation pace means finding and editing every occurrence by hand, and missing one leaves screens out of step. The timing should be defined once and shared, so the screens stay consistent and can be adjusted in one place.

In PlayDataActivity the background alternates between play_data_background and play_data_background1. Each branch of the handler's message-0 case swaps the drawable, flips imageSwitchFlag and re-posts message 0 after 700 ms. The resume path starts the loop with the same 700 only if !mHandler.hasMessages(0), so a second resume can't start a parallel loop. Home, Help, Option and Goods repeat this pattern with their own 700 literals. StatisticActivity uses 500 for its stamp animation. I want the interval named once in IGeneral, the shared interface in com.mitenex.slidecat, which this activity now needs to import.

I'm keeping two separate values, BACKGROUND_ANIMATION_TIME_INTERVAL and STATISTIC_ANIMATION_TIME_INTERVAL, instead of one. The statistic timing is a different animation, and forcing it to 700 would change its behaviour. Both constants have to keep today's 700 and 500 so nothing visibly changes. The hasMessages guard stays as it is. Every call site in every activity must switch over, including the resume starts, or the pacing drifts apart. A check should confirm both branches of the swap and the resume call all use the constant, and that the interval between swaps is unchanged.